Restarting playback through the module's start after a video has finished rebuilds the player view, but the previous comment (danmaku) overlay and the orientation sensor listener stay alive. Every rebuild therefore adds another orientation listener, and the old overlay keeps running off screen. After a rebuild, only the new overlay and exactly one orientation listener should remain. This matters because leftover listeners waste battery and can apply stale orientation changes, and orphaned overlays hold onto resources.

In IjkPlayerService, the path that assigns mControl and rebuilds the view does not go through onDestroy, unlike videoViewInit. Right now it removes pending MESSAGE_SHOW_PROGRESS messages, stops mAutoPlayRunnable, stops and drops playerKernel, resets isVodFree and calls removeAllViews. The comment there says a new danmaku view is assigned afterwards, and viewPublic creates new views, so mDanmuView and mOrientationSensorUtils get replaced. Nothing releases or tears down the old instances first. The old orientation helper probably stays registered with the SensorManager, and the old danmaku view probably keeps its drawing state after it is detached.

I want to handle this inside the rebuild path and not route it through onDestroy. The existing comment stresses that this path deliberately skips onDestroy, and onDestroy probably tears down more than a rebuild should. So just before resetting isVodFree I will null-check mOrientationSensorUtils and call its destory method, then null-check mDanmuView and call release. The null checks cover a rebuild that happens before viewPublic has ever run. I will update the comment so it says these two objects are let go here. The logoHandler watermark behaviour the comment describes is a separate matter, and I am not changing it here.

For the test, I will extend completionFiresOnPlayEndUntilRemoved. Robolectric's ShadowSensorManager needs an accelerometer added, or the orientation helper probably never registers, and then a listener count of zero would prove nothing. Before the restart, I will grab the danmaku view by R.id.danmakuView from the prepared player. After module.start has rebuilt the view, the old view's isShowDanmu should be false, and the sensor manager should report exactly one listener: the new helper's listener, with the old one gone.